The rich renderers (link, button, go menu item, image and others) render icons and inline SVG through Trinidad's internal OutputUtils, a class from another project's internal package. This rendering should go through a helper owned by the rich renderer layer, so the link renderer's icon output stops depending directly on Trinidad internals.

Today the link renderer builds its icon by calling OutputUtils.renderImage from org.apache.myfaces.trinidadinternal, passing context, rc, icon, width and height and an alt text taken from shortDesc. The button, go-menu-item and image renderers call the same internal helpers, and the image renderer also reaches into FrameBustingUtils for the CSP nonce. Because all of these depend on Trinidad's internal package, any change there breaks the rich renderers, and they cannot adjust the behaviour on their own.

The other renderers are moving to RichOutputUtils in oracle.adfinternal.view.faces.util.rich, so I am switching the link renderer's renderImage call to it with the same arguments. I am not keeping a mix of both helpers, so all icon rendering goes through one place. The OutputUtils import may still be used elsewhere in this file, so I need to check before dropping it. A test should confirm that link icons render the same img markup and alt text as before.